On the topic comment list, tapping "发布" (publish) does nothing, while tapping the comment input row opens the comment editor. Users who go straight for the publish button expect to start writing a comment and get no response. The publish button should open the comment editor in the same way the input row does, under the same permission checks, so both entry points behave alike.

In GrammyCommentListActivity's onClick, the close icon finishes the page. A tap on ll_edit_comment runs PermissionDialogs.checkPermission with the user and UGC permissions and the forbidden-comment message before it goes on to the editor. The publish view's id has no branch in that dispatch, so a tap on it is dropped. The simplest fix is to send R.id.publish down the same branch as ll_edit_comment. That keeps the permission gate and the launch of the editor in one place, so I do not write a second handler that could drift away from the first. I still need to check that the publish view actually has the activity set as its click listener. If it does not, matching its id in onClick does nothing.

For the test, I open the list for topic "tp2" at position 3 and wait for a known comment to render. Then I tap "发布" and assert that the next started activity is GrammyCommentEditActivity. This probably relies on the test user passing the permission check. I also update the class doc to say that publish on the list opens the comment editor.